Call sites across the codebase, including the score comment holder, still reach the service SDKs through Java-style getter calls on `Sdks`, such as `getServiceFeedSdk()` and `getServiceAccountSdk()`. The wanted outcome is that every caller reaches these SDKs the idiomatic Kotlin way, through property access like `Sdks.serviceFeedSdk` and `Sdks.serviceAccountSdk`. The accessor style should be consistent everywhere, so the code reads cleanly and keeps compiling as `Sdks` moves to property-style access. Behaviour must not change: minor-mode toasts, login prompts, game-auth interception and the reply and share flows should all work exactly as they do now.

In this holder, the SDKs are reached through explicit getter calls. `Sdks.getServiceFeedSdk().feedUtil().toastDisableTeenAction()` runs on the minor-mode branches: the action-sheet click, `clickShare`, the rating-related method and `scheduleToReply`. `Sdks.getServiceAccountSdk()` supplies `gameAuthLoginHelper().intercept(fragment, ...)` and `ui().startLogin(...)`, both in the like-button listener and in `scheduleToReply`. The same getter pattern appears in several other holders, views and fragments that move to property access at the same time. So the goal is a consistent Kotlin property style on `Sdks`, and it probably goes with `Sdks` exposing these SDKs as properties. I'd still check how `Sdks` declares them before relying on that.

The fix is mechanical. Each `getServiceXxxSdk()` call becomes the matching `serviceXxxSdk` property read, and everything chained after it stays the same: `feedUtil()`, `ui()`, `gameAuthLoginHelper()`. I'm not adding local caching or a helper that wraps the minor-mode toast and the login prompt. The repeated "minor mode → toast, not logged in → start login, intercepted → return" logic does suggest such a helper. But pulling it out would change control flow and widen a change that should stay a pure rename. Keeping each call site in place also means the order of checks in the `when` inside `scheduleToReply` stays exactly as it is: minor mode first, then login, then game-auth intercept, then the reply dialog.

One edge case to keep in mind: if the property is a lazy or computed getter, then reading it in the `when` branch conditions still happens at the same points as before. Nothing runs earlier. In `scheduleToReply`, the `intercept` call is still inside a branch condition, so it is only evaluated when the earlier branches don't match. In the like listener, `intercept` still runs before the `RepoHelper.isLogined()` check. Beyond this file, every remaining `Sdks.getService*Sdk()` caller in the project needs the same treatment, including the user, media, rn, config and log SDKs used elsewhere. A project-wide search for `Sdks.get` is the way to confirm none are left.

No new logic needs a test. What matters is that the module compiles and behaviour stays the same. Existing UI or unit tests around the holder should still pass. A useful check: in minor mode, tapping share or reply still shows the teen-disabled toast. When logged out, like and reply still open the login screen. When `intercept` returns true, the like request is not sent.